In the home feed's interest card, a card whose interest is already selected can still respond to taps. The same goes for a disliked video card, which can still act on stale video state. Because holders are recycled, leftover click handling and play state from an earlier item leak through. Selected and disliked cards should stay inert.

This is a RecyclerView holder, so views and fields survive from one bound item to the next. In the interest branch, the not-selected path attaches an InterestClickListener to interestLayout. The selected path only calls showSelectedPlaceholder, so a listener set during an earlier bind stays on the view. I clear it explicitly with setOnClickListener(null) so a placeholder card can't fire a click for the previous cardBean. I prefer this to guarding inside the listener because the listener captures the old cardBean and has no way of knowing the placeholder is showing.

In the video branch, markAsDislike shows the placeholder, unbinds long press and returns early. It never touches playEntity, which probably still holds the previous item's video. Auto-play or visibility logic could then start a hidden video. Setting playEntity to null before returning closes that gap. I still need to check that any code reading playEntity handles null.

A test should rebind one holder from an unselected card to a selected one and confirm taps do nothing. It should also check that a disliked card leaves playEntity null.